When the heat map screen opens with a previously chosen camera, the first data load starts before the host activity is ready, yet the loading dialog it shows needs that activity. The first load should work and show the camera's details, and the enable offer only when it applies.

Today the setup method in BaseHeatMapContentFragment builds the HeatMapViewModel through HeatMapViewModelFactory, calls updateDateString and readPickedChannel, and then calls refreshData right away whenever isNoCachedDevice is false. That runs before the fragment is attached to a finished host activity, and the loading dialog that refreshData brings up needs that activity. I will leave the view model, the date string and the channel reading where they are. Only the guarded first refreshData moves into an onActivityCreated override, after the super call, with a short comment saying why. I prefer this to checking for a null activity inside refreshData, which would quietly skip the first load. The no-cached-device case still skips loading. Subclasses that override the same lifecycle methods probably need a look.

A test should open the heat map with an empty cached device and check that the select-device prompt shows and the device info is hidden. It should also cache a channel whose abilities lack crowd counting and wait for the send_cmd request and for loading to end. Then it checks that the channel name shows, the device info is visible and the enable section is gone.